The trade screen's helper classes still read the order side through the old `orderData`/`order` objects and call old show/start method names. This leaves buy and sell handling spread across two models. Wanted: every side-dependent branch reads the side from the fragment's deal detail and calls the renamed buy/sell controls. Reverting on release and on countdown expiry must behave identically for both sides.

The release listener checks `fragment.orderData.getOrderSide()` today. On SELL it hides slide-to-trade and calls `showRequestButton`, and on BUY it hides it and calls `showRequestForQuote`. The comment says this must match `QuoteCountDownTimer.onFinish`. The fragment now holds the deal in `newDealDetail`, and the side is exposed through `getDealAction()`. The show methods are now named for buy and sell: `showTradeRequestButton` and `showBuyRequestButton`. I update this listener and the timer together so the two revert paths stay identical. I rewrite the existing branches in place rather than rework them. A side that is neither SELL nor BUY still does nothing and returns true.

The same switch runs through `OptionTradeCallback`, `SubmitTouchListener`, `QuoteRequestCallback` and `TradeSubmitTask`, where BUY now goes through `evaluateClosingTrade` against `selectedTrade`. The fragment methods that are renamed also have to exist. A test should show that releasing the slider and letting the countdown run out give the same visible buttons for SELL and for BUY.